Tapping the confirm button on the permission dialog can report completion to the caller more than once, apparently whenever the per-row handlers find a permission already granted. The caller should hear about completion exactly once, and only when no settings page was opened.

The confirm branch of onClick tries onLayout1Clicked, onLayout2Clicked and onLayout3Clicked in turn (usage stats, overlay, background start). It returns as soon as one of them opens a page, and otherwise falls through to updateConfirmState. Those row handlers are probably also reachable on their own from permission_layout_1 and the other rows. They likely notify the PermissionCallback themselves when they find nothing left to do. Confirm then reports to the caller from inside the loop and again from updateConfirmState, so the caller can act twice.

I could give each handler a parameter that suppresses the notification. That would touch every handler and every row click path. Instead, I stash the callback field in a local, set the field to null while the three handlers run, chain them with short-circuit || so the order and the early stop stay the same, and restore the field before deciding. If a page opened, I return with the callback intact for the later resume path. Otherwise updateConfirmState reports once. A test should cover two cases. With everything granted, confirm invokes the callback exactly once. With one permission missing, confirm opens that page and does not invoke the callback.